The comment detail screen, like the house detail and claim list screens, builds its reply list from adapter and view-holder classes with opaque names (a_2, b_2), and listeners are typed as e. That makes the list code hard to read and review. The same classes should be referred to by descriptive names everywhere, with no change in what the reply list shows or how it behaves.

In this activity, initReplyList creates an anonymous subclass of a_2 parameterised on SecondHouseDetailResult.CommentListBean with R.layout.adapter_reply. Its a(b_2 holder, bean) override fills in the avatar, nickname, the date formatted with TimeUtil.dateFormatYMD, and the content. The replyAdapter field is declared as the raw a_2 type. The library classes themselves are being renamed: a_2 becomes ItemAdapter, b_2 becomes AdapterViewHolder, and e becomes OnItemClickListener. Every caller therefore has to follow, or it stops compiling. The sibling activities (RentHouseDetailActivity, SecondHouseDetailActivity, ClaimHouseListActivity) get the same treatment, so this file has to match them.

The edit here is narrow. I swap the two imports, the field type, the anonymous class's supertype and the holder parameter type. I keep the override's name a and the holder calls f and a exactly as they are, because only the class names are changing and not the method names. Renaming methods too would spread into every adapter and holder call site. This screen has no click listener, so OnItemClickListener isn't needed. A compile of all callers is the real check. Beyond that, a quick check that a reply row still binds avatar, nick, date and content confirms behaviour is unchanged. Other files that still import the old names need a look so none are missed.